Several Robolectric test classes each carry their own identical private helper that installs the word base, prepares the device, builds the Start activity and waits for its word list. The copies can drift apart. Tests should share one way to get a ready Start screen.

Today RegistrationTest and MoreScreensTest each define a private start() that does the same four steps. It calls AppHost.installBase and AppHost.prepareDevice on the application. It builds and sets up Start through Robolectric. Then it waits with AppHost.waitFor until getWordAdapter() is non-null. AppHost already holds the install, prepare and wait pieces, so the missing piece is just the composition of them. I move that composition into AppHost as a static start(Context) so every test gets the same ready state. The alternative would be a shared base test class, but AppHost is already the place the tests reach for, and a static helper keeps the test classes independent.

AppHost needs the Robolectric import. The helper keeps the same order, installing the base before preparing the device and before building the activity, because the adapter probably depends on the copied files. Both test classes drop their private copies and call AppHost.start(app). Their Robolectric imports stay in use for other activities. Since behaviour is unchanged, the existing tests are the check: they should pass as before.